In BidCache, the price we report for a cached bid record is wrong. It takes the record's eCPM plus the max ratio from EcpmProvider and scales that by 100. The reported figure should be the eCPM scaled by the ratio, because bidders and logs read this value as the adjusted price.

When BidCache builds the JSON object for each bid record, it writes the price field as (int)((bidRecordBean.ecpm + getMaxRatio().doubleValue()) * 100.0). A ratio is a multiplier, so adding it just shifts every price by a fixed amount, and the result makes no sense for low or high eCPMs. The fix is to multiply the eCPM by the ratio and keep the existing ×100 scaling and int truncation. That way the units and the format of the field stay the same for whoever reads it. The other puts in this object, such as the flag and isShowed entries, stay as they are.

For edge cases: an ecpm of 0 now gives 0 whatever the ratio is. A ratio of 1 gives the plain eCPM ×100. The int cast still truncates. A test should pin down that a record of known eCPM and a known max ratio produces the product ×100. The comparator tie fixes elsewhere in the project are a separate concern.